When the referenced-objects list of a metadata object is kept in step with OMR, only referenced objects in the object's own repository are found. Referenced groups that live in another repository on the same server are skipped, so their associations are never maintained. Callers need a way to say that referenced objects may be in any repository of the object's server, and the existing same-repository behaviour must stay as it is for current callers.

Today updateReferencedObjectsListInOMR gathers the object's current references and works out which GUIDs are new. It then resolves those GUIDs with getMIsFromGUIDs, searching type "Group" in mi.getRepository() only. A GUID whose object sits in a different repository on the same server therefore resolves to nothing. That object is dropped without any warning, and its custom association named prefix + id is never checked or linked.

I want to leave the public signature and its behaviour alone, because existing callers depend on the same-repository search. So I will move the body into a private overload that takes a crossRepo boolean. The old public method passes false, and a new public entry point, updateReferencedObjectsListInOMRCrossRepo, passes true. I prefer that to a public boolean parameter, because call sites read more clearly. When crossRepo is set, I loop over mi.getRepository().getServer().getRepositories(true) and add up the results of getMIsFromGUIDs for each repository. Otherwise the list holds only the object's own repository, so the non-cross path works just as before. I have not checked what the true argument to getRepositories means, and I need to confirm it returns the repositories I expect.

One edge case: querying every repository with the full GUID list costs one query per repository. A GUID should exist in only one repository, but if it could turn up in more than one, I would get duplicate entries. I should check that. A test should show that a group in a second repository is resolved and linked in cross-repo mode, and that the default mode still ignores it.